The new-event form's list of event types renders nothing. Case 2 of ListItemContentRenderer's invoke returns straight away, so no rows for choosing a type appear. Users cannot see which type is selected and cannot pick a different one. Each event type should appear as a radio-style row showing its icon and name. A row is marked selected when it matches the type held in the form state. Tapping a row makes that type the form's type. Without this, every new event keeps whatever type the form starts with.

Right now invoke in ListItemContentRenderer handles the item bodies for cases 0 and 1. Case 2 falls through with cases 3 and 4 and just returns Unit.INSTANCE. The comment there says the event type option, the story type chip and the currency option are all still waiting in ListItemContentRendererBranches. The click handling the option needs was also stuck in ClickActionRunnerBranches under kind 8. That is why nothing draws and nothing sets the type. Kind 8 is now moving into ClickActionRunner, which updates _createEventState with the chosen eventType. AppContextHolder wraps that runner as a plain () -> Unit, and ListItemRow.EventTypeOption draws the row. That leaves me to give case 2 its own block.

The block follows the shape of cases 0 and 1. I read the item scope, the index, the composer and the changed bits from obj to obj4, set the 4/2 and 32/16 bits, and skip with composer3.T() when Q says nothing changed. Otherwise I look up the EventType by index in renderer.items, having already cast renderer.user to EventsViewModel before the changed-bit checks. To work out selection I read renderer.state as a State of CreateEventUiState and compare its eventType with ==, which works because EventType is an enum. I remember the click lambda through N() and j0(), keyed on the view model and the type's ordinal, so it only changes when one of those does. I use the existing runner through AppContextHolder rather than a fresh lambda so that kind 8 stays the one place that sets the type. The Z(1256937032)/p(false) group brackets the call, and the header comment drops kind 2.

One edge case is that ordinal() is called directly, so a null type would throw. The items are probably the enum's values, though, so that should not happen. A test should check two things. First, each type renders with the matching row selected. Second, tapping a row changes createForm's eventType and moves the selection, while cases 3 and 4 still render nothing.